The speed-up screen's setup code carries noise that the compiler and linters flag: a non-null assertion on the data binding and an explicit cast of the activity to Activity when looking up the navigation controller. This is part of a wider cleanup of redundant code across the activities. The screen should behave exactly as it does now, with cleaner code.

In initView, setupTitleBar receives dataBinding!!.activityWifiSpeedTitleBar, and the WIFI_KEY argument is registered on the nav graph through Navigation.findNavController(this as Activity, R.id.wifi_speed_navigation). Both are redundant. The cast is a no-op because the class is already an Activity, and findNavController accepts it directly. The `!!` only makes sense if dataBinding is nullable. I am relying on the base class exposing it as non-null, and the other activities already use dataBinding without an assertion. If it turns out to be nullable, removing `!!` fails to compile rather than failing quietly.

Once the cast is gone, the android.app.Activity import is unused, so I delete it. Nothing else changes. The wifi?.let guard still skips registration when no network was passed, and the same default value lands on the graph. No new test is needed. A smoke check is enough: open the screen with and without a network and confirm the title bar shows the speed-up text and the destinations still read WIFI_KEY.